In the music query task, the local variable that holds each song's title is misspelled as "tilte". That makes the code harder to read and search. The media query code should use plain, correctly spelled local names so that the music and video tasks read consistently.

In MusicQueryTask's row loop, the song title is read from the MediaStore.Audio.Media.TITLE column into a local named tilte. It is used only once more, when modelTemp.setTitle is called inside the branch that keeps rows where isMusic is non-zero and size is larger than 1024 * 512. Because the name is purely local, renaming it to title changes no behaviour. The same column is still read and the same setter still receives the value. I need to rename both the declaration and that one use, and nothing else in the loop refers to the name.

I want to clean up VideoQueryTask in the same pass. Its locals mFileSize and mTitle use the m prefix that normally marks fields, and they are assigned straight into videoModel.mFileSize and videoModel.mTitle. Renaming those locals to fileSize and title makes the two tasks read alike. I am leaving the model's field names alone, since other code probably reads them. No test can catch a difference here, so a successful compile is the real check.